Several screens (real-time arrivals, station, transfer and appointment) extend BaseActivity but call members it does not provide. They use names such as initCommonViews, initHistoryList, sendRequest, showProgress, dismissLoading, setTitleBarVisibility, a shared history list, and hooks for broadcasts, recognised speech text and data refresh. Because of this the project does not compile. BaseActivity should offer these names so those screens build and behave as before, without rewriting each screen.

BaseActivity already has the behaviour these screens want, under other names. It has initTitleBar, refreshHistory(Context), initActivity(savedInstanceState, Runnable), startRequest, showProgressDialog(boolean, String), dismissProgress and setTopBarVisibility. Other classes are already moving to those names: NearByListActivity now calls showProgressDialog, MessageHandler calls dismissProgress, and PoiSearchActivity overrides refreshHistory. The real-time, station, transfer and appointment screens, though, still call the older names. I could rename every call in those screens. But there are several of them, and they also override hooks like onReceiveBroadcast, onTextReceived and refresh, so adding thin delegating members to the base is less intrusive. Each one simply forwards to the existing method. onCreateWithHandler forwards to initActivity with the same Runnable, and initHistoryList calls refreshHistory(this), so a subclass override of refreshHistory such as PoiSearchActivity's still takes effect.

The hooks get empty default bodies, so screens that don't override them are unaffected. I also add a public historyList of maps for the screens that keep their rows there. It is separate from any other history storage, so I should check that no subclass already declares a field with that name and ends up hiding it. A test should confirm each delegate calls its target, for example that showProgress with cancelable set to false reaches showProgressDialog unchanged, and that the affected screens compile.